The four type-specific hooks on typed binary expressions are named for string, float, integer and boolean, but they are actually dispatched for int, long, float and double operands. Their names should match the operand types they handle, so subclasses can be read and written correctly.

Each typed binary expression overrides four factory hooks: buildStringOp, buildFloatOp, buildIntegerOp and buildBooleanOp. AddExpression shows what they really mean. buildStringOp returns IntAddExpression, buildFloatOp returns LongAddExpression, buildIntegerOp returns FloatAddExpression and buildBooleanOp returns DoubleAddExpression. NotEqualExpression follows the same pattern. I am renaming the hooks, in order, to buildIntOp, buildLongOp, buildFloatOp and buildDoubleOp. I am not changing any bodies, so each slot keeps building the same node. In DivisionExpression, the helpers buildStringDivision and the others keep their names for now.

The tricky part is that buildFloatOp exists both before and after, but in a different slot. It used to be the long hook and will become the float hook. The base class's abstract declarations and its dispatch therefore need to change together with every subclass. That covers the comparison and equality subclasses as well as Add, Subtract, Multiply and Division. Any subclass I miss could still compile with buildFloatOp wired to the wrong type. A test should check that int, long, float and double operands each produce the matching node, for example IntAddExpression through DoubleAddExpression.